The status-update and map-marker code in the main activity uses local names that hide what the values mean. The booked pickup coordinates and address are called tx_lat, tx_lon and tx_location, which read like taxi data. The assigned-taxi marker is called overlayCurrentLocation1 in a list called nearbyLocations1. Another taxi marker, and a destination marker, are both called myLocationOverlayItem. Anyone changing how pickup, taxi and destination markers are drawn has to trace each value back first. Give these locals names that say what they hold, with no change to what the map shows.

In the status handler, tx_lat and tx_lon come from parsing st.getLat() and st.getLon(), and tx_location comes from st.getLocation(). The comments call these the booked pickup point. They set latitude, longitude, bookedTargetLat and bookedTargetLon, build gPt, and go as the first pair into HelperMethods.getRouteSummaryBetweenPoints. The "tx" prefix reads like "taxi", yet the taxi position is held separately in taxiLat and taxiLon. Having both in the same method invites someone to swap them. I am renaming the pickup values to pickupLat, pickupLon and pickupLocation, which matches the existing bookedTarget naming.

Further down the same method, the marker drawn with taximarker or ic_taxi_marker_48dp is called overlayCurrentLocation1, and its list is nearbyLocations1. The "1" suffix only exists to avoid a clash with the pickup marker overlayCurrentLocation, which is declared earlier in the method. I am naming them taxiOverlayItem and taxiItems, and leaving overlayCurrentLocation as it is. Elsewhere, a block that sets a taxi drawable on an item at latitude and longitude calls it myLocationOverlayItem, with a Drawable called myCurrentLocationMarker. Those become taxiOverlayItem and taxiMarker. The block that places a marker at the parsed destination coordinates also uses myLocationOverlayItem, plus myLocationBackground and anotherOverlayItemArray. Those become destinationOverlayItem, destinationMarker and destinationItems.

I am only touching locals. I could also rename the fields, such as customerLocationOverlay, which actually holds the destination marker, or taxiLocationsOverlay5. That would spread the edit to every other method that uses those fields. I am also leaving the OverlayItem title strings "Here" and "Current Position" alone. Other code might depend on them, so they are outside a rename of locals.

The main risk is a name collision. taxiOverlayItem now appears in two places. They look like separate methods, but I still need to check that neither scope already has a local or lambda parameter with that name, and that no field with that name is being shadowed. The same check applies to pickupLat, pickupLon, destinationMarker and the other new names. Java would reject a duplicate local, but shadowing a field would compile silently, so that is the case to look for. I also have to rename every use, not just the declarations. That includes the setText call on the info marker's text view, the ItemizedIconOverlay constructors, and the callDrawRouteToTaxi call.

Argument order has to stay exactly the same. callDrawRouteToTaxi takes the taxi pair first and then the pickup pair. getRouteSummaryBetweenPoints takes the pickup pair first and then the taxi pair. The unguarded Double.parseDouble on the pickup strings keeps the same position and effect, so a non-numeric value still aborts the update, as the comment describes. The remove-then-add ordering of taxiDrivingToMeOverlay and customerLocationOverlay on mMapView's overlay list also stays the same.

Since nothing about behaviour should change, a test should pin down what the map does. For a status response with non-zero taxi coordinates, the taxi overlay should contain one item, the drawn route should run from taxiLat and taxiLon to the pickup coordinates, and the info marker text should equal st.getLocation(). For the destination path, customerLocationOverlay should hold one item at the parsed destination, using the drawable chosen by AppSettings.getEnableEkstraMode(). Running these checks before and after the rename shows it is purely cosmetic.